The passcode screen has two problems. When it opens as a lock screen, launched without "passcode_switch_on", its title is replaced with "turn off passcode", so the user sees the wrong prompt. Also, the screen's "DEEP_LINK_URI" broadcast listener stays registered after the screen closes, so a finished screen keeps receiving deep links. The lock screen should keep its own title, and a closed screen should stop listening.

Today the block that sets label_turn_off_passcode runs after the title extra is applied and tests only !passcodeSwitchOn. A launch that carries no "passcode_switch_on" extra probably leaves passcodeSwitchOn false, so every such launch, the lock screen included, gets the turn-off title. The flag alone can't tell "read as off" from "never given". So I'll also require getIntent().hasExtra("passcode_switch_on"). That keeps the turn-off title for the settings flow and leaves the lock screen's title alone. I'll also rewrite the comment so it describes the new condition.

The deepLinkReceiver is registered through ContextCompat.registerReceiver in setup and is never unregistered. I'll override onDestroy to call unregisterReceiver(deepLinkReceiver) and then super.onDestroy(), which ties the receiver to the activity's lifetime. The registration comment should say "until the activity is destroyed". Tests should check two things. After the choose controller is closed, the application's registered receivers no longer include choose.deepLinkReceiver. The lock-screen launch shows label_enter_passcode in tv_title.